This TabbedView source file is indented with four spaces, while the project's other Java files are moving to tab indentation. It should be reindented with tabs so the codebase has one consistent style and so future diffs don't mix whitespace. Its behaviour must not change.

TabbedView extends lorviDex.panel.TabbedPanel. Its constructor takes an AppWindow and a Tab array and passes both to super. It overrides layoutContent as final, forwarding to its own empty layout(x, y, width, height) hook, which places content below the tabs. Every body level uses four-space indentation. Several sibling classes are being moved to tabs in the same pass: the other TabbedView, the TabbedPanel subclass, TabSection, PopupScreen and the base TabbedPanel. So this file has to follow, or the project stays half converted.

I only swap each four-space level for a tab, at one and two levels deep. Tokens, the Javadoc and the signatures stay exactly as they are. It is tempting to also align the hook's name or parameters with the siblings, for example draw versus layout. But that would change the API that subclasses override, so it does not belong in a whitespace change. Nothing needs a new test. The existing build should compile unchanged, and a whitespace-ignoring comparison should come out empty.